Calling abort() on a query execution created by RdfStoreQueryExecutionFactory stops Jena's iterator, but the store's SQL statement keeps running in DB2 until it finishes on its own. A long or runaway query therefore cannot be stopped from another thread the way a timeout already stops it. Aborting should cancel the running statement, and the caller consuming results should get RdfStoreQueryCancelledException, just as with a timeout.

Today only a timeout reaches the database. setTimeout on the execution also puts Symbols.queryTimeout in the context, so the SQL statement is limited, and the test timeoutCacheAndExplain checks that a five-pattern cross product under a 500 ms timeout throws RdfStoreQueryCancelledException. Jena's own abort only cancels its iterator, so a blocked executeQuery never sees it. I want abort to reach the JDBC statement. I override abort in the execution returned by the factory, call super, and, if getPlan() is a DB2Plan, tell the plan to abort. The plan passes that on to its query processor, which cancels the PreparedStatement. That statement field is written by the executing thread and read by the aborting one, so it has to be volatile. The plan and processor can also be null if abort comes before the query starts, so each step checks for null.

For the test I rename it timeoutAbortCacheAndExplain and run the same query twice. The first run uses the timeout as before. The second run starts a thread that sleeps 500 ms and then calls qe.abort(). Both runs must end in RdfStoreQueryCancelledException rather than completing, and close the execution in a finally block. The cache and explain checks that follow stay as they are.